In MainActivity's failure handling, which routes the user to an error screen from whatever fragment is showing, every branch looks up the current fragment again, casts it, and chains through nullable calls to reach the nav controller. The HomeFragment branch does the lookup twice. The result is noisy and repetitive, and the unchecked casts could fail if the current fragment changes between lookups. I want each branch to navigate to its error destination from the fragment that was already matched, with the same behavior as today, including the HomeFragment guard.

Right now the handler computes `fragment` once, via `toActivity(context)?.let { getCurrentFragment(it) }`, and switches on its type with `when`. Inside each branch it throws that value away. It calls `toActivity(context)` and `getCurrentFragment` again, casts the result with `as` to the type just matched, and then goes `?.findNavController()?.navigate(...)` to the matching `...ToError(t)` action. The HomeFragment branch repeats this whole chain a second time inside its `let` so that it can navigate after checking `currentDestination?.id == R.id.home`.

That re-lookup is pointless. Kotlin's smart cast already narrows `fragment` to the matched type inside each `is` branch, and since the branch matched, `fragment` is non-null. The safe-call chain therefore adds no protection, only clutter. The repeated lookup also opens a small window where `getCurrentFragment` could return a different fragment than the one matched, and then the hard `as` cast would throw instead of doing nothing.

My plan is to call `fragment.findNavController().navigate(...)` directly in every branch, keeping the same Directions action per fragment type. For HomeFragment I keep the `let` on the nav controller and the `R.id.home` check, but navigate with the `it` it already has instead of fetching the controller again. That keeps the comment's intent of not stacking a second error screen. I considered a helper that maps a fragment to its error action, but the Directions classes are per-fragment and generated, so a plain `when` stays the clearest. I also leave out any extra null handling, because `fragment` can't be null inside a matched `is` branch.

Behavior should stay the same: the same action ids, the same `t` argument, and the same guard on home. The one difference is that the fragment navigated from is always the one matched, not a freshly fetched one. The branches after HomeFragment, and the fallback when `toActivity` returns null (where `when` matches nothing), need a look to confirm they don't use the old pattern too. To test this, I'd trigger a failure while each fragment type is current and assert that the nav controller lands on the corresponding error destination. For HomeFragment, I'd also assert that no navigation happens when the controller's current destination isn't `R.id.home`.